When the dealer list is reloaded in the order dealer edit screen and the server returns no dealers, the spinner still shows the previous dealers and the old selection stays active. The order could then be saved with a dealer that no longer applies. The spinner and the selected dealer should reset, and the dealer position should not carry over from an earlier load.

In the response handler, a rescode of "1" builds a fresh dealers list with a "Select Dealer" placeholder first. Any other rescode only reads the message and shows it, with fixed text in place of the "no record" reply for dealers. That leaves dealerSpinner bound to the old adapter and keeps selectedDealerId and selectedDealerTitle from the last pick. The success path also never resets dealerIndex. I assume it is set while scanning the new list to preselect the dealer being edited, so a leftover value from an earlier response could point into the wrong list.

I will reset dealerIndex to 0 at the start of the success path, so a reload with no match falls back to the placeholder. On the failure path I will clear selectedDealerId and selectedDealerTitle and set a one-item adapter holding "Select Dealer". I prefer that over clearing the old adapter, because the spinner keeps the same placeholder the success path uses and any save check keeps working on an empty id. The message handling stays as it is. A test should pin down two things. After a success response followed by a failure, the spinner holds only the placeholder and the selection is empty. A reload that does not contain the edited dealer selects index 0.